The add-account and account-login fragments reach the host activity's shared action button through a getter call, `getActionButton()`. We want these screens to use the button as a Kotlin property, matching how the activity now exposes it. Behaviour must stay unchanged: enabling, click handling and loading.

Each fragment in this flow works the activity's shared action button through `parentActivity.getActionButton()`. This phone-entry screen calls it in three places. `setupActionButton` uses it to disable the button and to install a click handler, which reads the phone number from the input field into the view model. The validator uses it to enable the button only when the text length is exactly 15. The other fragments make the same calls for `startLoading`, `finishLoading` and `setLoadingButtonLabel`. The activity probably exposes the button as a property now, so this getter style no longer fits.

I'll swap each call for `parentActivity.actionButton`. I'm not adding a local alias or a fragment-level helper, because the code already accesses the activity directly everywhere. The logic stays the same: disabled on entry, enabled when the length is 15, keyboard hidden once valid, and a null value still counts as invalid. The fragments not listed here still need a look for leftover getter calls, and the project needs to compile cleanly. A test should check that the button toggles at length 15 and that a click passes the final number to the view model.